Fragments open the next screen through several differently named calls. NotificationsFragment and RecognitionFragment call screenOpener.open, SocialFeedTabFragment calls fragmentNavigation.pushFragment, and PostsFragment calls navigator.navigateTo. All of them take a fragment plus a list of shared-element view/name pairs. Having so many names for one operation makes the code harder to read and search, and easy to use inconsistently. Screen opening should go through one clearly named entry point on the screen opener in every fragment. Where each tap, menu item and notification type leads must not change.

In NotificationsFragment, every navigation path builds an ArrayList of Pair<View, String> and hands it, together with a new fragment instance, to screenOpener.open. These paths include the settings menu action (it appears twice, once in a popup handler and once in a menu handler), the notification detail row, social feed items, survey submissions, comment replies, content details, milestone and reward screens, social-channel settings, and the referral click. Other fragments do the same thing under other names: fragmentNavigation.pushFragment in SocialFeedTabFragment and navigator.navigateTo in PostsFragment. That is three vocabularies for one operation.

I want one name for it, and openScreen reads better than a bare open. It says what is being opened, and it is less likely to collide with or be confused with other open methods on an object that probably does more than navigate. So I rename the call at every site in NotificationsFragment to screenOpener.openScreen with the same arguments. The fragment factory calls stay exactly as they are: NotificationSettingsFragment.newInstance(false), RewardFragment.newInstance(id, 0, false, category), and the rest. The shared-element lists are passed along unchanged, and they are still empty at the sites where they are created fresh.

I could have kept open and added openScreen as an alias. That would leave two names alive and defeat the purpose. I could also have moved everything onto fragmentNavigation.pushFragment, since SocialFeedTabFragment already uses it. But this fragment, like RecognitionFragment, already works through screenOpener, and converging on the object most call sites hold is the smaller move. So the rename is mechanical here, and no branching logic changes. The milestone check still shows the redeemed-reward toast instead of navigating. Handling of the campaign item and the dialog shown when notifications are disabled are not touched.

Elsewhere, RecognitionFragment gets the same renames. SocialFeedTabFragment switches from fragmentNavigation.pushFragment to screenOpener.openScreen, including its qualified SocialFeedTabFragment.this calls inside the menu listener. PostsFragment switches from navigator.navigateTo to screenOpener.openScreen. AppHelper.openContent now receives screenOpener instead of navigator, so its parameter type needs a look to be sure it accepts that object. RecognitionFragment also changes getBackgroundColor to getThemeBackgroundColor for the swipe refresh progress background, which points to a related rename in the base class. The definition of the screen opener itself, and any remaining callers of the old names in files I am not editing here, still need checking so nothing fails to compile.

The edge cases are mostly about compilation and not behaviour. If open is removed from the opener, any call site I miss breaks the build. That is useful, because the compiler then finds every missed site. If open is kept for a while, I should make it delegate to openScreen so the two cannot drift apart. The null checks and the size bounds on the notifications list stay as they were.

A test should check that each notification type still reaches the same destination fragment through openScreen. For example: "survey" opens SurveySubmissionFragment with extra_is_from_notification set to true, "social-channel" opens SettingsFragment, a milestone reward that is not redeemed opens MilestoneFragment while a redeemed one shows the toast and opens nothing, and the settings action opens NotificationSettingsFragment only when notifications are enabled. A fake screen opener that records what it was asked to open makes these checks simple.